The location search screen can crash when the user asks for their current location on a device with no cached fix, for example right after enabling location services. It should instead get a fresh location. The location-settings client should also be released once its check finishes.

Right now, when GPS or network location is enabled, the screen calls `fusedLocationClient.lastLocation` and its success listener reads `it.latitude` and `it.longitude` directly. The fused provider can succeed with a null location when nothing is cached yet, such as on a fresh boot or just after location is turned on. That null then crashes the app. The right fallback is already in the class: `requestNewLocationData()`, which probably sets up an active location request. So when the result is null I call it and return early from the listener, rather than skipping silently or showing an error. A test should check that a null last location starts a fresh request and never touches coordinates, and that a non-null one still reaches `getCurrentLocation`.

Separately, the settings check builds a `googleApiClient` and never lets it go. I'll disconnect it as soon as the result callback runs. That keeps `status`, which is read before that point, but the SUCCESS branch still calls `updateCurrentLocation()` after it. What still needs a look is whether anything later uses `googleApiClient`. The RESOLUTION_REQUIRED branch probably uses only the status, but I should confirm that.